City search has two faults. A reply whose header reports one matching record is not reported as a single match, because the outcome looks at the wrong header number. A city selected before a new search stays selected afterwards and may point at the wrong row or past the end. Search results and the selection should match the latest reply.

Right now `search` clears `entries` but leaves `selectedIndex` alone. `select` checks the index against the list at the time it is called. After a later search, `getSelected` can then return a different city, or call `elementAt` past the end of the list. The simplest fix is to reset `selectedIndex` to -1 at the same point where `entries` is emptied, so every search starts with no selection. Checking the bounds again inside `getSelected` would only hide the problem: a stale index could still land on the wrong city. I also need to fix the comment there.

The second bug is in the outcome. The header's first number, the one before the space, goes into `responseCode`, and the result compares that number with `entries.size()`. The test header "0 1" shows the first number is not the row count. The record count is probably already parsed into `recordCount` after the space, so I compare `recordCount` with the row count and with 1. The parsing comment needs updating too. The test should cover this: select Oslo, search again with "0 1", and expect 0 and a null `getSelected`. The existing "2 2" case should still return 1.